The passcode validation dialog registers its passcode listener through the event module's passcode events. The other account dialogs are moving to the login API's cache provider for listener registration. This dialog should follow the same path so passcode results reach it the same way, without falling out of step with the rest.

Right now UserPasscodeValidateDialog calls addListener on getEventModule().getPasscodeEvents(), passing passcodeListener and handler. In onDestroy it calls removeListener on that same registry. The comment warns that the two calls must stay paired, because otherwise the event module keeps a reference to a destroyed activity. The sibling dialogs are being pointed at getLoginApi().getCacheProvider(). BoostPurchaseDialog, UserDOBValidateDialog and PayOutstandingBillsDialog there use attachController(listener, handler) and removeController(listener). If this dialog were left on the old registry, its events would come from a different source than the others.

I'll make the same swap here. I'll use attachController, not addController, because it takes the handler, which keeps delivery on that handler. Registration and removal both move to the cache provider together, so the pairing the comment asks for still holds. Unregistering stays in onDestroy, and the disposables cleanup is left as it is. A test should check that passcodeListener is attached with the handler while the dialog is alive and is removed from the cache provider once onDestroy runs.